When a member whose trial ended without ever paying opens gated content such as a course step, they land on the generic inactive-account screen. They should see the expired-trial screen instead, which speaks to their situation and points them toward subscribing. Other inactive accounts should keep getting the inactive-account screen.

Right now ActiveAccountActivity watches the user stream. When a user is not active, it starts InactiveAccountActivity, finishes, and then applies the slide-up transition. Active users stay where they are. The redirect never looks at why the account is inactive, so a trial that lapsed without payment looks the same as any other inactive state. I can tell these cases apart with User.accountState(): the expired-trial case is AccountState.NoPaymentCanceled. So I'll keep the single isActive check and only choose the target class based on that state. TrialExpirationActivity goes for NoPaymentCanceled, and InactiveAccountActivity covers everything else. Because startActivity, finish and the animation keep their order, the transition should still apply the same way.

A test should open a step as a user whose trial expired, assert that the next started activity is TrialExpirationActivity, and check that it shows its title and call-to-action. A second case should confirm that a different inactive user still reaches InactiveAccountActivity. That screen's handling of its button and of back navigation probably still needs a look.